The generated view-binding class for the lottery number item marks its fields, constructor parameter, factory methods and getters with a nullability annotation written as `h.NonNull`. It is unclear what `h` is, and it probably does not resolve to any real annotation, which breaks the build or at best leaves nullability tooling with nothing to check. These annotations should be the standard AndroidX non-null annotation so the class compiles and Kotlin callers and lint see proper non-null contracts. Runtime behaviour of inflating and binding must not change. The sibling binding classes have the same problem and need the same fix.

The binding wraps a single `TextView` that is both the layout root and `tvNumber`. `inflate(inflater)` delegates to the three-argument form. That form inflates `R.layout.item_lottery_number` without attaching, adds the root to `parent` itself when `attachToParent` is true, and then calls `bind`. `bind` runs `Objects.requireNonNull(rootView, "rootView")` and casts to `TextView`. `getRoot()` returns the same object as `getRootView()`. None of that is wrong. The problem is the `@h.NonNull` qualifier on the fields, the first constructor parameter, both `inflate` overloads, `bind`, and both getters. The `h` prefix is unclear and probably names nothing on the classpath, so those annotations cannot work as intended.

I will write `@androidx.annotation.NonNull` fully qualified at each of those sites. I will not rely on an import here. The bare `@NonNull` on the second constructor parameter and the `@Nullable` on `parent` presumably resolve through imports already in the file, and I still need to check which `NonNull` those imports bring in. The fully qualified name gives a definite meaning at every site I touch, whatever the imports contain. I will leave those bare annotations as they are. The class's code stays the same and only annotations change, so the bytecode behaviour of `inflate` and `bind` is unchanged.

The same replacement is needed in the `ItemLotteryNumber2Binding`, `ItemLotteryNumber3Binding` and `ItemLotteryYnyfcNumberBinding` classes, and probably in further binding classes that carry the same prefix. A project-wide search for `h.NonNull` should turn up any that remain. A test should first confirm the module compiles. It should then pin down that `bind` on a `TextView` returns a binding whose `getRoot()` and `tvNumber` are that same view, that a null root throws `NullPointerException` with message "rootView", and that a non-`TextView` root throws `ClassCastException`.